The saved-orders test seeds its "Tables" row with a hand-written SQL insert string, while order lines go through the database's batch insert. This makes the two kinds of fixture data inconsistent and awkward to extend. Any test row for any table should be seedable the same way, with a simple list of column/value pairs, so new fixtures are easy to add and read.

Right now `line` builds a b4a `Map` from a fixed nested array of column/value pairs for a `FoodParag` row, wraps it in a `List`, and calls `starter._database._inserbatch("FoodParag", l)`. The table code passed in is named `table`, but it actually fills `codetrapezi`. Separately, the test seeds the "Tables" row with a raw `_executenonquery` string that embeds the Greek description inline. So one fixture uses the batch path and the other bypasses it. The batch-insert logic can't be reused for other tables because the target name and columns are hard-coded.

I'll pull the Map/List/inserbatch part into a generic helper that takes a table name and a flat varargs list of alternating keys and values. `line` will then forward its `FoodParag` columns to it, and the Tables row will use it too. Flat varargs read more cleanly at call sites than the nested `String[][]`. Inside the helper, `table` means the target table, while `line` still passes its own `table` argument as the `codetrapezi` value, so I need to keep those two straight. An odd-length argument list would throw on `kv[i + 1]`. That is acceptable in test code. The existing test assertions on saved orders should pass unchanged, which shows the Tables row is seeded equivalently.